Holding down a FlashButton is meant to fire once, wait briefly, then repeat quickly until release. Instead it keeps repeating at the slow initial pace for as long as it is held, which makes auto-repeat sluggish. Each new press should again start with the longer pause.

The button uses a non-repeating Swing Timer that is started on press and started again from actionPerformed after each doClick(). On the first tick the code checks getDelay() for 300 and switches it to 30, and a new press sets the delay back to 300. The trouble is that start() on a Swing Timer waits the initial delay, not the delay. The delay only spaces out repeated events, and this timer never repeats. Since the Timer(300, this) constructor sets both values to 300, every restart keeps waiting 300 ms and the switch to 30 does nothing.

I could make the timer repeating and keep using setDelay, but the code relies on restarting by hand on each tick, and there may be a guard that returns early before doClick(). So I keep that structure and switch to getInitialDelay and setInitialDelay in both places: the check on the tick and the reset on press. A reused timer then starts each press with 300 again. A test should hold the button and check that the first repeat comes after about 300 ms and later ones after about 30 ms. It should also check that a second press starts over at 300 ms.